The Robolectric test phone's lookup of a view by id name can return the wrong instance when several views share that id. The typical case is a pager that keeps neighbouring pages alive off-screen, so tests read or tap a page the user cannot see. Lookups should prefer the instance that is actually within the screen. Separately, taking a screen photo when no activity is on top should not crash the host's step printing.

Today `view(idName)` resolves the id and walks `windows()`, taking the first `root.findViewById(id)` that `isShown()`. `isShown()` only checks visibility flags up the parent chain. A pager's adjacent pages are attached and VISIBLE but laid out off-screen, so `findViewById` happily returns one of them if it comes first in traversal. My plan is a first pass that does its own depth-first walk. It prunes any subtree that is not shown, or that has been laid out (width above zero) yet has no global visible rect. It returns the first match that survives. If that finds nothing, the existing `findViewById` loop and the rest of the method stay as the fallback, and so does the final assertion. The width guard matters. Before layout, or under Robolectric when sizes are still zero, `getGlobalVisibleRect` would reject everything, so unmeasured views are not judged by their rect. A test should pin down a pager with the same id on several pages: the current page's view comes back, not a neighbour's.

`photo` dereferences `top()` directly, so it throws when no activity is showing. I'll return null in that case. The caller in AppHost then needs to take the photo before printing the screen and print the result, which may be null.